The generated navigation direction class for the intro-to-camera action builds its argument bundle in a local variable named `__result`. That double-underscore name breaks the project's naming conventions and draws lint or style warnings. It should get an ordinary name, and runtime behaviour should stay exactly as it is.

Today `ActionIntroToCamera.getArguments()` creates a `Bundle` called `__result`. It writes the "green" and "watermark" booleans only when those keys are in `this.arguments` and then returns the bundle. The only problem is the identifier. A leading double underscore is unusual in Java, is unclear in intent, and probably triggers naming checks. I'm renaming it to plain `result`, because nothing in the method conflicts with that name: the fields and parameters in scope are `arguments` and the key strings. The rename touches nothing else. The `containsKey` guards keep their behaviour of leaving a missing key out instead of writing false, and the comment explaining that stays as it is.

Other direction classes in the project probably use the same `__result` pattern, so I'll check them and rename them the same way to keep things consistent. A test should check that the bundle holds exactly the keys that were set, with matching values. It should also check that an unset key is absent from the bundle rather than present as false.